The viewer activity's state names describe things it does not do. The task that steps through the image sequence when Play is pressed is called a loader, and its running flag is called "loading". The fling animation task is also called a loader. The fling constant is named as a sphere radius, though it is really a duration in milliseconds, and the same value is written out separately in the fling loop. The per-step and running fling values carry drag and swipe-origin names. I want every name to say what it actually does, with no change in behaviour, so the code can be read and maintained without guessing.

Right now the activity keeps a `PanoramaLoader loadTask` and a `Boolean loading`, but that task only runs the auto-play loop. It is started and stopped from `toggleAutoPlay`, and `loading` decides which branch `toggleAutoPlay` takes and whether the Play menu icon is orange. The fling is run by a separate `ImageLoader imageLoader`. The gesture listener creates it on a fling and cancels it on the next fling, and it nulls itself in `onPostExecute`. Neither class loads anything. `sphereRadius = 800.0f` is used only by `computeAngle`, as the time denominator of a decaying step. The fling loop in the other class compares `elapsed < 800.0f` on its own, and its comment already calls that 800 ms. `dragStartX/Y` hold the step `computeAngle` returns for each 20 ms tick, and `swipeOriginX/Y` are the running totals that get published and reset in `onPreExecute`.

The problem is only naming, and the comments are already working against the names. Comments say "animates a fling" and "moves through the bitmap sequence" next to class names that say loader. So I'll rename instead of adding more comments. `PanoramaLoader` becomes `PlayTask` and `ImageLoader` becomes `FlingTask`, and the fields follow as `playTask`/`playing` and `flingTask`. `sphereRadius` becomes `flingDuration`. The drag and swipe fields become `flingStepX/Y` and `flingOffsetX/Y`. `computeAngle` keeps its name, but its parameter `y` becomes `elapsed`, and the doc comment that talks about "y = 0" has to say `elapsed = 0`. I also want the fling loop to compare against `activity.flingDuration` rather than a second literal 800. The values are the same, so behaviour doesn't change, but the duration then lives in one place and the loop length can't drift away from the decay curve.

The fling step, offset and task fields are package-private and used from other classes, so the rename has to reach every user together. That means both task classes, along with their files, `GestureListener`'s fling handler, `stopTasks`, `toggleAutoPlay`, the menu handler's icon check, and the test class that asserts on `imageLoader`. The comment in `toggleAutoPlay` that explains why `loadTask` can't be null in the else branch should use the new names, because the reasoning itself still holds: `playing` only becomes true after a task exists. I should still search the rest of the project, including layouts and any other helpers, for leftover references to the old names.

While I'm in this file I'll fix two small things. The cast `(View) findViewById(...)` is redundant. The `ZipEntry imageEntry = null;` followed by an assignment can become one declaration. Neither changes what runs.

For edge cases, I need to keep the semantics exactly as they are. `stopTasks` still cancels both tasks, nulls them and clears the play flag. The gesture listener still treats a non-null fling task as "cancel and start nothing". `onPreExecute` still zeroes the offsets before each fling, and `onPostExecute` still clears the activity's reference so the next fling starts fresh. Since `flingDuration` is a float equal to the old literal, the loop still takes the same number of 20 ms steps.

The existing tests should pin this down once their field references are updated. A swipe should leave a non-null `flingTask`. A second swipe during the spin should null it. After a spin ends on its own, the next swipe should create a new one. A fling on the rotated activity should not advance the stopped one's `imageNumber`. These tests cover the fling lifecycle but not auto-play or the menu icon, so their passing under the new names does not by itself show that the refactor has changed nothing except readability.